The image-saving code in the edit-images adapter is hard to follow and may not create the folder it saves into. When the save folder is missing, it creates a directory built from a separate path string rather than the folder the file is written to. The image field in the save task is named like a resource id but holds a view, and the "already granted" toast casts the context for no reason. Folder creation and these names should match what the code does.

In saveBitmap, when myDir does not exist, the code builds a new File from extr and calls mkdirs on that. Then it writes the image into new File(myDir, image_name). If myDir is a subfolder of extr, which is probably the case, then creating extr does not create myDir, and the write can fail on first use. The fix is to call mkdirs on myDir itself. That creates any missing parents as well, so nothing is lost by dropping the separate File. I need to check how myDir is built from extr to be sure the two paths really differ. The empty `if (myDir.exists() && myDir.isDirectory())` block above it does nothing, but I am leaving it alone here.

The rest is naming and tidying with no change in behaviour. SaveImageAsync keeps an ImageView in a field called imageResourceID and takes a parameter called imageResId. I am renaming both to imageView so nobody expects an int id. The only use is in doInBackground, where the cast to BitmapDrawable still needs the drawable to be a BitmapDrawable. The Toast.makeText call takes a Context, so the (Activity) cast there adds nothing. The cast on requestPermissions is still needed and stays. The same kind of cleanup is going into the other activities.

A test should start with no save folder, run the save, and check that the folder and a .jpg file named from the package name plus two random numbers both exist afterwards.